The login screen offers only two paths: sign in with a username or phone plus a password, or register with a phone, an SMS code and a password. Users who have forgotten their password have no way to recover it in the app. Users who would rather sign in with a one-time SMS code cannot do so either. There is also no WeChat sign-in entry. We want the screen to also support SMS-code login and a password reset by SMS, and to offer a WeChat option that at least tells users when WeChat is not installed. Without these, users who lose their password are stuck.

Right now LoginAty keeps a single boolean, registerMode. The switch link flips it, and showMode sets the title, the submit label, the username hint, the code row and the switch text from it. sendCode always posts to CommonUrl.clientRegSend. submit validates and sends either username and password to CommonUrl.login, or mobile, captcha and password to CommonUrl.clientReg. With two states, a boolean works. We now need four: password login, SMS-code login, register, and reset-by-SMS. Nesting more booleans would make every ternary in showMode and submit harder to read.

I'll replace the boolean with an int mode from 0 to 3 and drive the per-mode values from small static arrays indexed by it: titles, send-code endpoints and submit endpoints. The send array has null for mode 0. That should never be used, because the code row is hidden in password login, so the code button can't be reached there. The rules group cleanly:
- Only mode 0 asks for a username; every other mode asks for a phone.
- Every mode except 0 needs the code.
- Every mode except 1 needs a password.
So validation and parameter building become simple comparisons, not per-mode branches. SMS login hides the password field and leaves password out of the request. Reset relabels the password field as the new password and uses its own submit label instead of the title. A setMode helper assigns the mode and redraws.

Navigation:
- The existing switch link toggles between register and password login. Its text reads "to login" only while in register.
- A new SMS link toggles between SMS login and password login.
- The forget link always goes to reset.
- The WeChat link checks isWXAppInstalled on the application's api object and toasts if WeChat is missing. The sign-in itself continues in WeChat, which answers through its SDK with the OAuth code. That path needs a look in whatever handles the SDK callback.

The success branch needs care. Today any "9999" answer to a submit reconnects the IM and finishes with RESULT_OK. A successful reset is not a sign-in, though. The user still has to log in with the new password. So when signIn is true and mode is 3, I'll show the server message, clear the password field and drop back to password login, leaving the typed phone in place. Error answers keep toasting the message in every mode.

Other pieces have to exist for this to build:
- Layout: the login_tv_sms, login_tv_forget and login_tv_wx views.
- Strings: login_sms_title, login_reset_title, login_reset_submit, login_hint_password and login_hint_new_password.
- CommonUrl: msgMobile, msgMobileLogin, retrieve and doResetByMobile, whose exact parameter names I should confirm against the server.

Also, the sign key still goes out with every code request. Mode switches don't clear fields or stop the countdown timer. That seems acceptable, but I should keep it in mind.

Tests should pin down these behaviours:
- Each mode shows the right fields.
- SMS login posts mobile and captcha but no password.
- Register and reset each post to their own endpoints.
- The send-code button uses the endpoint for the current mode.
- A successful reset returns to password login without finishing the activity.
- Tapping WeChat with no client installed shows the install toast.